The static field in Assets that holds the animated overlay loaded from /gameMenu/zq.sprite and /gameMenu/zq.png is named mainCanvas. That name suggests a top-level canvas, but the field is a small AnimatedSprite drawn on top of each lit rank star next to logoImage. Anyone reading the star-drawing code in the status panel or the move list has to trace the load site to learn what it is. The field should carry a name that says it is the star animation. Drawing, loading and animation timing must not change.

Today Assets declares a public static AnimatedSprite called mainCanvas. It is created together with logoImage, inside the logoImage == null check, from "/gameMenu/zq.sprite" and "/gameMenu/zq.png". It is used in three places. The first is a paint path that loops over the rank stars. For each i below currentPanel.starCount() it draws logoImage and then draws mainCanvas at the same spot, and it calls mainCanvas.update() once after the loop. The second is the move-detail view. There it draws logoImage for each slot and overlays mainCanvas only when i is below entry 10 of UnitTable.getMoveData, then calls update once. The third is drawPanel, which follows the same draw-then-update-once pattern for its star row. In every case the sprite is the animated glint on a lit star, not a canvas.

The trouble is only the name. mainCanvas reads like the game's main drawing surface, so someone reading drawPanel could easily think update() advances something global. The comment on drawPanel even lists "mainCanvas animation" among the per-frame state it advances, which makes the confusion worse. Renaming the field to starSprite makes each call site say what it does.

I am keeping the change to a straight rename and not reshaping anything. I could pull the repeated "draw logo, draw sprite, update after the loop" pattern into a helper. But the three sites use different offsets and different star counts: starCount() in two places and move-data entry 10 in the third. A helper would mix a behavioural refactor into a naming fix. The update calls also have to stay exactly where they are. Each call advances the shared animation once per paint after the loop, so every star shows the same frame. drawPanel's comment says it must run exactly once per frame. Moving or merging those calls could double-step or skip the animation.

The field is public static, so other classes could refer to Assets.mainCanvas. Those references would stop compiling after the rename. I expect none exist, but I still need to search the project to be sure. Within this file I need to update the declaration, the initialisation under the logoImage check, and every draw and update call. I also need to update the comments that name the field: the note that it is loaded under the logoImage check, and the drawPanel header. I have to leave logoImage and the sprite resource paths untouched.

There are few edge cases because the behaviour does not change. The sprite is still only assigned when logoImage is null, so the pairing of the two fields stays as it is. In drawPanel, update still runs even when the rank is 0 and no star is drawn, and the rename must not put it inside the loop or behind a condition.

Tests should confirm that the code compiles with no remaining references to the old name. They should also confirm, ideally by rendering the status panel and the move list, that lit stars still show the animated overlay and that the animation advances one frame per paint on each screen. A compile across the whole project is the key check, since the field is public.